The import block in the test base class AppTestBase is out of order. The org.json imports sit in the middle of the Robolectric ones, and the java.lang.reflect imports come after java.util.ArrayList. The geocoder helper also spells out java.util.Locale inline instead of importing it. Please tidy this so the imports read cleanly and match the usual grouping, with no change in behaviour.

In AppTestBase, org.json.JSONArray and org.json.JSONObject come after the Robolectric controller import, when alphabetically they belong before org.junit. In the java group, java.util.ArrayList sits ahead of java.lang.reflect.Field and Method, and java.time.Duration follows them. The loop that builds Address objects from the "address_components" JSON calls new Address(java.util.Locale.US) with the fully qualified name, although every other type in the file is imported. Nothing is broken. It is just inconsistent, and an IDE optimize-imports pass would reshuffle it anyway, adding noise to later edits.

I'll reorder the imports alphabetically within the existing groups. That puts org.json before org.junit, java.lang.reflect before java.net, and java.util.ArrayList after java.time.Duration. I'll also import java.util.Locale and shorten the Address construction to Locale.US. The file's grouping stays otherwise unchanged. I'm deliberately not touching the unused-looking imports or the rest of the geocoder helper, because removing anything would need checking usages across the whole class. Since this only moves imports and swaps one qualified name for its import, the compiled code is identical. No new test is needed. The existing suite compiling and passing is enough to confirm nothing shifted.